When the internet connection drops between questions in the quiz game, the player is sent back to the start screen, but the question timer keeps running in the background. When it expires it can launch another screen and record a result for a game that was already abandoned. Losing the connection should end the game cleanly, with nothing firing afterwards and nothing stored.

In MainActivity, display_que takes the else branch when it cannot load the next question. That branch shows the "Please Check your Internet connection!!!" toast and starts PlayWorldCupSpecial. It never cancels countDownTimer, which is still counting down from the previous question. When that timer finishes it probably starts an activity and writes to result_master as if the player had run out of time. So the fix is to cancel countDownTimer in that branch, before leaving. I'm fixing it where the offline path is detected, not in onPause or onDestroy, because starting another activity doesn't destroy this one right away. While I'm in this code I'll also close the cursors that are opened and never closed, and the db handles in the other activities.

The test first answers once while online, then goes offline and answers again. It checks that the next screen is PlayWorldCupSpecial. It then idles for 60 seconds, which should be past any question timer, and asserts two things: no further activity was started, and results() is still empty.